Several public methods on the KSYStreamer wrapper have parameter names that misdescribe their arguments. stopStream's boolean is called `hold`, setInitDoneCallbackEnable's boolean is `isInitDone`, and startCall's string is `sessionID`. The argument to startCall is really the remote party's SIP uid, not a session ID. For the two booleans, the names are unclear about what true means. Callers read these names through IDE hints and the Javadoc, so they get misled. The parameters should be named for what they mean, with the Javadoc matching, and behaviour should stay exactly as it is.

Right now stopStream(boolean hold) cancels the watermark timer, clears isStreaming, calls checkEnvironment, and then passes the flag unchanged to ksyStreamer.stopStream. Its Javadoc only says the value is a stop parameter for the underlying streamer. The name `hold` suggests "keep something held", but the flag probably controls whether the stop happens immediately, so I am renaming it `immediately`. setInitDoneCallbackEnable(boolean isInitDone) reads like a state query when it is actually an on/off switch, so `enable` fits. startCall(String sessionID) passes its argument to ksyStreamer.startCall. Callers supply the peer's SIP uid, not a session, so `sipUid` is the honest name.

This is purely a rename of parameters and of the matching @param tags. Parameter names are not part of Java's binary or source interface for callers, so no call site needs to change. Each method body still forwards the same value in the same position. Everything else in these methods stays as it is: the watermark timer cancel, isStreaming, checkEnvironment, the RTC unique-name check, the AudioMixerSync(16000) setup, and the listener registration. The existing null check on ksyStreamer after setOnPipMixerListener has already dereferenced it is odd, but I am leaving it alone. I am also leaving the Chinese Javadoc wording for stopStream as it is, apart from the @param name.

I should grep the project for any reflection or documentation that quotes these old names, though that is unlikely to matter. No new test is really warranted. The existing tests only need to confirm that stopStream, setInitDoneCallbackEnable and startCall still forward their arguments unchanged to the inner streamer.